The user-info callback for the personal fragment refers to drawables by raw integer IDs: the avatar placeholder and the male and female sex icons. These numbers are tied to one particular build of the resource table. Any resource change can shift them and leave the screen showing the wrong images, or crash. They should refer to the intended drawables by name, so the screen stays correct across resource changes.

In UserInfoCallback, the head icon is loaded through Glide with `placeholder(2130837805)`. The sex icon is set with `setImageResource(2130837600)` when the sex is "1" and `setImageResource(2130837652)` when it is "2". These literals only match the generated R class by chance. If the resource set changes, aapt can assign different IDs, and the placeholder or sex icons then point at some other drawable or at nothing. The fix is to use the symbolic constants `R.drawable.placeholder_avatar`, `R.drawable.me_sex_male` and `R.drawable.me_sex_female` and to import `com.obtelix.ledongfb.R`. I use the same names that the other callbacks and PersonalFragment use for the same literals, so the avatar placeholder is defined in one place.

I leave the control flow alone. That includes the null check on `getActivity()` and the head icon, the branches on `getSex()`, and the behaviour where an empty sex hides the view. The same literal-to-name swap is probably needed in other files, and any other raw literals there still need a look. A test should check that the "1" and "2" sex values show the male and female drawables and that the avatar placeholder resolves to the expected resource. The build itself confirms that those resource names exist.